The order-result test checks that the order server's status updates reach the order listener. It does not check the other route by which orders reach that listener: an order the server reports as paid but not yet shipped, which the host handles. If that route broke, or mixed up the order id, price or pay id, nothing would catch it. The test should cover this case. It should also drop setup that the behaviour under test does not depend on, so the test only states what matters.

Today `orderResultCodes` starts the host with `PaidChannel` and sets `host.sdkHelper.lastCyclePos = 18`. It then passes a paid and a cancelled `AppSettings` through `handleOrderResult` and checks the results and the SDK code of 600. Last, it calls `pay.updateOrderStatus` for "order-9" and "order-8", runs `idle()`, and checks the first two entries in `orders`. The paid-but-unshipped route goes through `host.handle(RequestConfig, ClientConfig)`, and nothing exercises it. The `lastCyclePos` assignment does not seem to feed anything the test asserts. I plan to remove it and confirm the test still passes without it.

I'll build a `ClientConfig` with url "order-7", value "600" and type "7", and pass it to `host.handle` together with a `RequestConfig` built with `setEnabled(true)`. I'm fairly sure a disabled config would skip delivery, so the enabled flag is needed here. I'll call this before the existing `idle()`, so one flush delivers all three callbacks, and the new order should arrive third, at `orders.get(2)`. I'll also confirm in `handle` that it really maps url to order id, value to price and type to pay id, and reports a pay result of 0. The new assertion rests on that mapping.

I'll compare the four fields as one joined string, "order-7 0 600 7", so a failure shows every field at once. I'll also update the comment so it names both routes. Separately, in the `orderPay` test I'll add a short note that the game's pay params use hidden keys. I'll leave that byte-decoded key as it is.